The `AbstractPayActivity.RetryCallback` methods use event-style names (`onRetry`, `onCancel`, `onPayError`, `onLogout`). They read as notifications, but each one is the action the implementer performs once an error has been handled. Rename them to imperative names (`retry`, `cancel`, `fail`, `logout`) across every implementer so the contract reads clearly.

This fragment passes an anonymous `AbstractPayActivity.RetryCallback` to `channelPresenter.handleError`. Its `onRetry` reloads the QR code from a null code. `onCancel`, `onPayError` and `onLogout` report results 4, 1 and 3 through `payCallback` with USER_CANCEL, PAY_CHANNEL_ERROR and USER_LOGOUT. Those "on" names suggest listener events, but the callback is really a set of actions the error handler picks between. I'll rename the four methods to `retry`, `cancel`, `fail` and `logout`, and keep every body exactly as it is.

The interface itself has to change, and so do the places that probably call it, such as `handlePayError` and `handleError`. Every implementer must change with it: AlipayActivity, QrCodePayPage2, YunShanFuPay, CheckStandController, NonQrPayChannelFragment, QrPayChannelFragment, PollOrderResultEngine, and any others. Since each implementation carries `@Override`, the compiler will flag any implementer I miss. Callers that are not anonymous classes, or that use reflection, still need a look. A test should check that each error choice still runs the same action, for example that cancel here still reports code 4 with USER_CANCEL.